The reader activity's event-bus handler decides what to do by comparing each message's `what` against bare integers such as 2147483604 or 2147483646. The senders use the same bare numbers in the login screen, the cache helper, the label adapter, the reading popup and the voice keyboard. Nobody can tell which number means what, and a typo on either side silently breaks a feature such as hot comments, label deletion or reload after login. I want every sender and receiver to refer to the same named codes. Runtime behaviour must stay exactly as it is today.

Today `onEventBus(Message msg)` in `NewReadActivityNew` is a long if/else-if chain keyed on literal `what` values. 2147483604 delivers the hot comment list to the page loader. 2147483605 carries the chapter's total comment count. 2147483602 applies the comment-display setting, and 2147483603 reloads the comment list for the current chapter. 2147483630 handles a directory change. 2147483626 and 2147483625 toast that the full directory loaded or failed to load. 2147483646 calls `reLoadChapter()` after login. 2147483607 reacts to a deleted book label, 2147483606 passes hot chapter ids to `catalogAdapter`, and 2147483615 passes the chapter comment number. 2147483632 (network connected) matches but does nothing. All of these sit just under `Integer.MAX_VALUE`, so they differ only in their last digits and are easy to mistype.

The real problem is the coupling. Each sender writes the same literal on its own. The voice keyboard even carries a comment warning that its 2147483602 must stay in step with subscribers elsewhere. A shared set of named constants puts that rule into code. I'll reference `BusCode.BUS_READ_CHAPTER_HOT_COMMENT_SETTING` and its siblings from the senders, import `com.dortetix.xiangread.common.BusCode` where needed, and drop that warning comment because it no longer applies. In the activity I'll use the bare names such as `BUS_READ_CHAPTER_HOT_COMMENT_LIST` and `BUS_NOTIFY_LOGIN`. That needs them reachable unqualified, probably through a static import or an inherited declaration, and I'll confirm which one when I touch the imports.

I'm keeping the if/else-if chain instead of turning it into a switch. The constants would be compile-time ints, so a switch would compile. But the branches mix early `return`s with fall-through to code after the chain, and rewriting that flow carries risk in a change whose whole point is to alter no behaviour. A pure rename keeps each branch's logic, including the `return`s, exactly as it is.

The main edge case is that every constant's value must equal the literal it replaces. Any posted message whose sender I don't convert must still match. The same goes for any other subscriber still comparing against raw numbers, which I haven't audited yet. Some senders, such as those for directory changes, network state and full-directory loading, live in files I still need to look at and convert. There is also a branch between the login handling and the label-deletion handling whose condition I need to check for a remaining literal. The constants must also stay distinct from one another, since two codes sharing a value would route one event into the wrong branch.

A test should pin the numeric value of each constant to the previous literal, for example that the hot comment list code is 2147483604 and the login code is 2147483646. It should also assert that all the codes are pairwise distinct. Beyond that, posting a `Message` with each code to a subscribed activity should reach the intended branch. Examples are `reLoadChapter()` on login, the toasts for full-directory success and failure, and `catalogAdapter.setHotChapterids` for the hot-status message.